During fingerprint verification, the progress dialog can stay on screen indefinitely when no verification request is actually sent, when the fingerprint fails to load, or when the candidate is not found. The Verify button may also stay disabled. The screen should always clear the dialog and let the user retry.

Right now the branch that calls mService.Verify relies on the service response, arriving in LoadCandidata, to take down the progress dialog. When the condition guarding that call is false, nothing is sent, so nothing ever answers. The dialog stays up and btnverify stays disabled. The FAIL case shows a "Fingerprint not loaded" toast and re-enables the button, but it never dismisses progress. The "Candidate not found" path in the candidate loading code has the same problem: it shows a toast and leaves the dialog running.

For the no-call branch I'll reuse verifyResponseHandler.sendEmptyMessage(2) instead of calling dismiss directly. Message 2 probably already means "dismiss the dialog" there, so teardown stays on the same path the service response uses. I'll also re-enable the button in that branch. In FAIL and not-found I'll call progress.dismiss() directly, since those run in the activity. I still need to check whether dismissing an already-dismissed dialog is harmless. A test should drive each of the three paths and assert that the dialog is gone and the button is enabled.